The validation helpers that decide whether a character is an uppercase letter A–Z or a digit 0–9 wrongly accept some non-ASCII characters whose low byte happens to land in those ranges. Validation should accept only the real ASCII letters and digits.

Right now `ascii65a90` and `ascii48a57` cast the char to byte before comparing. That cast keeps only the low 8 bits of the 16-bit char. So a character such as U+0141, whose low byte is 0x41, passes as if it were 'A'. Any char above 255 with a low byte of 48–57 likewise counts as a digit. Chars from 128 to 255 become negative bytes and are rejected, which hides the problem for Latin-1 input. The fix is to compare the char value directly against 65–90 and 48–57, since char widens to int without losing anything.

The same helpers exist in a second `Validaciones` class, and both need the same change. Callers such as `esNumerica` probably rely on these helpers, so their behaviour tightens too.

Tests should pin down the boundaries: 'A', 'Z', '0' and '9' are accepted, while '@', '[', '/', ':' and lowercase letters are rejected. They should also confirm that U+0141 and U+0130 are now rejected.